The chart axis text object is still built on the older label-format and text-format-holder types, while the surrounding chart code has moved to a shared layout shape and a shared text format manager. Because of this, the axis's text format is not created the same way as that of other chart parts, and the axis cannot be treated as a slide component. The axis should position and size its text through the shared layout shape. Its text format should come from the common manager. It should also plug into the slide-component hierarchy, so that axis text behaves the same as other chart text.

AxisShape keeps a LabelFormat for position and size and a TextFormatHolder for text formatting. Both are built in the constructor right after axis is assigned. getX, setX, getWidth, getRight, getBottom and the rest all delegate to the label format. getTextFormat asks the holder for getChartTextFormat. The class implements ILayoutable, IOverridableText and ParentComponent. Other chart code now uses TextFormatManager, whose getTextFormat lazily builds a ChartTextFormat from the parent cast to ParentComponent. The axis still sits on the old pair of types.

I will retype the two fields and their accessors, getLabelFormat and getTextFormatInternal. labelFormat becomes LayoutableShape, built from getChart() exactly as before. textFormatHolder becomes TextFormatManager, built from this. getTextFormat then calls the manager's getTextFormat. I keep the field names so the rest of the class and its callers change as little as possible. I also add ISlideComponent to the implemented interfaces so the axis shape joins that hierarchy. The setters, getRight and getBottom lose their @Override annotations, probably because no interface the class implements declares them any more. I still need to confirm that against ILayoutable. They stay public and keep delegating to the label format.

Construction order matters. The existing comment notes that getChart() needs axis to be set first, and that stays true. The manager receives this before format is assigned, but it builds its ChartTextFormat only lazily, so nothing partly built is read at construction. The manager casts its parent to ParentComponent, which AxisShape already implements. If the parent is neither a Chart nor an IChartComponent, it reports an inconsistency and returns null. I need to check that AxisShape passes that check, otherwise getTextFormat would come back null. Any other callers of getLabelFormat or getTextFormatInternal that expect the old types also need updating.

A test should show that getTextFormat on an axis shape is non-null and returns the same instance on repeated calls. It should also show that setting X, Y, width and height is reflected in the getters, including getRight and getBottom, through the layout shape.